After a phone reboot or an app update, the pre-match alert notification no longer fires. The boot handler redraws the widgets and the lockscreen card, but it only writes the stored strip back and never sets the match alert again. Users who relied on that alert miss it until the app next schedules it for some other reason. After boot or update, the alert should be set again from the stored strip, or cleared when there is no usable strip. The receiver should also use the same readable helper and result names as the rest of the widget code.

On a boot or package-update action, the receiver reads "strip_json" from preferences and parses it. A parse that throws is wrapped as a failure and treated as absent, leaving stripNeighbors null. It then redraws every widget, refreshes the news widget if due, shows the lockscreen card, and calls StripStore.save with the neighbors, even when they are null. Last, it registers the periodic refresh and the job. Nothing here re-arms the match alert that AlarmReceiver handles, so the alert is probably lost whenever pending alarms are cleared by a reboot. Writing the strip straight back to where it was read from adds little.

I am replacing the save call with StripStore.scheduleMatchAlert(context, stripNeighbors). That keeps the boot path consistent with WidgetHandler, which also schedules the alert from a freshly parsed strip even when the neighbors are null. When the neighbors are null, either because the strip is missing or because the parse failed, the call should cancel any alert rather than leave a stale one. I keep the call in the same place in the sequence, after the lockscreen card and before the periodic refresh and the job. While I am in this file, I am switching to the names the sibling files now use: Intrinsics.checkNotNullParameter, the Failure result type, StripStore.parseStrip, and WidgetUtils.createFailure.

A test should boot with a valid strip whose next match lies in the future and check that an alert is scheduled. It should also boot with no strip, and with malformed JSON. In both of those cases it should check that the receiver does not crash, that any alert is cancelled, and that the widgets, the refresh and the job are still set up.